When a customer with a delivery address taps to call the shop and no nearby take-away establishment is found for that zip code and country, the app crashes. It should still open the phone dialer, just without a number pre-filled.

Today, in the delivery branch of the call flow, ShoppingCart asks establishments for the nearest take-away results by the address's zip code and country. In onComplete it reads establishments.get(0).getPhone() unconditionally. The comment above the call already admits that an empty list makes get(0) throw. So any area with no matching establishment turns the call button into a crash. I could show an error or skip the call entirely. But the simplest behaviour that keeps the user moving is to fall back to an empty string and still call launchCallIntent. The dialer then opens blank and the user can type a number. I'm also updating the comment so it describes that instead of the crash.

The same "first element of a possibly empty list" pattern shows up in Customer. removeAddress sets the delivery selection to the first remaining address. I'll make it become null when the list empties, and make addNewAddress go through getAddresses(). That means callers reading getAddressDelivery() can see null, which this branch already guards against. I still need to check whether launchCallIntent handles an empty string cleanly, and whether the list passed to onComplete can itself be null. A test should feed onComplete an empty list and assert that the call intent is launched with an empty number rather than throwing. It should also check that a non-empty list still uses the first establishment's phone.